Picking a channel after choosing "change channel" on a multiview tile adds another tile rather than replacing the channel in the tile the user picked. The channel should play in that same tile, so changing a tile's channel does not keep growing the multiview.

In LiveActionCoroutine, kind 3 calls owner.addToMultiview(channel) and ignores name. The multiview page's channel picker ends up there when the user is changing a tile's channel, and ModelCollectorContent passes that tile's channel key as the first argument. Because the key is dropped, the picked channel always becomes a new tile. I want to route kind 3 through a view-model method that takes the key and the channel. If no tile has that key, it falls back to addToMultiview, so a stale key still ends with the channel on screen. Otherwise it resolves the stream off the main thread, shows the failure message if resolution returns null, and replaces only the matching LivePlayback in the MULTIVIEW list. Putting the logic in the view model keeps the coroutine thin. It also keeps the list update next to the state it belongs to.

This means adding a MULTIVIEW field index to LiveTvViewModel. The class comment also needs to say what kind 3 now means. A test should check three things. With a matching key, the tile count stays the same and that tile's channel changes. With an unknown key, a tile is added. A failed stream resolution leaves the list as it was.